In the radar settings dialog, the field holding the detection-rate slider position is called `range`. It stores a bar index (0 to 5) that maps to a rate label, and it is persisted under the "detection_rate" preference. The name suggests a distance or span, which misleads anyone reading or changing the slider logic. Other dialogs and screens have similarly misleading names. The wanted outcome is that the field's name says it is a rate. Behaviour must stay identical: the same labels, the same preference key and default, and saving only when a drag ends.

Dialog_Radar keeps one int field, `range`, that holds the selected slider index. showDialog reads it from preferences under "detection_rate" with a default of 1. It passes the value to seekBar.setProgress and sets detection_text through an if/else chain: 0 is "0.5 Hz", 1 is "1 Hz", 2 is "2 Hz", 3 is "5 Hz", 4 is "15 Hz" and 5 is "30 Hz". onProgressChanged assigns the new progress to the field and repeats the same chain, guarded by a null check on detection_text. onStopTrackingTouch writes the field back with putInt and commit. Nothing about it concerns a range. It is a detection rate, and "range" is wrong in a radar dialog, where a reader could take it for detection distance.

I am doing a pure rename to `rate`, touching every read and write: the declaration, the load, setProgress, both label chains, the assignment in onProgressChanged and putInt. The preference key "detection_rate" must not change, or saved settings would be lost. The default of 1, the null guard and the note that programmatic progress is not saved all stay as they are. I am tempted to fold the two duplicated label chains into one lookup, but that is a behaviour-adjacent refactor. It belongs in a separate change so this one stays easy to review as a rename.

The same naming cleanup applies elsewhere. In Dialog_EMF_Sound, Dialog_Motion_Limit and Dialog_EMF_Limit, the onProgressChanged parameter `progress2` becomes `progress`; their `range` fields actually represent limits or percentages and stay as they are. In EMF_Screen_Compass, `yaw` is really roll, since it is already displayed as "Roll:" and passed to updateData. That field becomes `roll`, and the colour preference local `temp` becomes `color`. I need to make sure no local in those methods already uses the new names, so nothing gets shadowed.

A test should pin down unchanged behaviour. Each stored index 0 to 5 should produce its label on open. Dragging should update the label. Only onStopTrackingTouch should persist the index under "detection_rate", and a missing preference should still show "1 Hz".